Several popup dialogs in the app are hard to read because of throwaway local names such as l, hh, aa, bb and h, and because of casts that do nothing, like casting an int width to int. The same idea also goes by different names in different dialogs. In the touch handlers, a popup's top edge is called a height in some places and h in others. Please tidy these dialogs so that names say what they hold and the same idea is named the same way everywhere. Behaviour must stay exactly as it is today.

This dialog builds its window and reports the user's wheel selection in several forms. Both places that size the window set lp.width to display.getWidth() wrapped in an (int) cast. getWidth already returns an int, so the cast does nothing. getDateTime builds its result in a local called l, which starts at 0, becomes 1 when getDayy() returns -1, and otherwise holds the Calendar's millisecond time. getTime joins the hour and minute into a string called hh, parses it as "HH:mm", stores the result in a temporary and returns it. The text builder pads the hour and minute into strings called aa and bb. onTouch reads the top of R.id.poplll into h and dismisses when an ACTION_UP lands above it.

Nothing is broken here. The problem is that the names mislead or say nothing. h and hh suggest "hour" or "height", but one is a popup's top coordinate and the other is a time string. The sibling dialogs make it worse. HoraireSetDialog calls the same value pop_height, ChildAgeSelectDialog calls it height, and NewChooseStarDialog calls it parentHeight, even though every one of them is getTop() of poplll. I'll use popupTop in all of these touch handlers so one reading covers them all. In this class l becomes dateTime, hh becomes timeText, and aa and bb become hourText and minuteText. I'll drop the redundant int cast in both sizing blocks, and in getTime I'll return date.getTime() directly.

I'm keeping this to renames, cast removal and inlining temporaries. I'm not restructuring the code. The two StringBuilders that each wrap a single pad() call could collapse, and the duplicated window-sizing block could become a helper. Both are reasonable, but each goes beyond a pure readability pass and makes the change harder to check as behaviour-neutral. The code keeps the 0l literal and display.getWidth() as they are.

The edge cases come down to making sure nothing moves. Inlining in getTime keeps the same order of calls. If parsing fails, date is still null when getTime is called on it, so that path behaves exactly as before. The -1 check in getDateTime still returns 1 and the -2 branch is untouched. The dismiss test is still a strict y < popupTop on ACTION_UP. Across the other dialogs the same care applies to the matching cleanups: WeekAdapter's variable name, the String casts on toString(), getAge's inlined return, the show() callback parameter, and the star-range locals in NewChooseStarDialog. Renaming that parameter changes no signature, so callers need no changes.

Because the change must be behaviour-neutral, a test should pin down current outputs rather than new ones. It should check that getDateTime returns 1 when getDayy() is -1 and otherwise returns the Calendar millis for the chosen hour and minute. It should check that getTime gives 32,700,000 ms for 9:05 in UTC, as the comment says. It should check that the text output keeps four spaces before the zero-padded "HH:MM". And it should check that an ACTION_UP above poplll's top dismisses the dialog while one at or below the top does not.